The printing dialog no longer builds against the rest of the app. It uses Kotlin synthetic view accessors for its two images, which the project no longer supports. It makes the window transparent through a helper whose purpose is unclear. It also switches on a printer model type and constant names (MSP300, MSP400, C340) that the printer package no longer offers under those names.

The dialog should compile against the current model type and keep its current behaviour: a transparent, centred, untitled window, with the right image and top margin for each printer. The temperature warning dialog has the same problem and needs the same fix.

Today onCreate requests FEATURE_NO_TITLE before setContentView and makes the window transparent by calling s0.s(Color.TRANSPARENT, window), a helper whose meaning is unclear. It then centres the window and reaches iv_camera and iv_printer through the kotlinx synthetic import for dialog_printing. The when block branches on PrinterModel. MSP300 and MSP400 share a top margin of densityDpi / 160 × 31 and the printing_ms300 image. C340 and C330 put a drawable found through getIdentifier onto iv_printer, while the margin still goes on iv_camera. The synthetics, the helper and the old model names are what break the build.

I want to keep the body of onCreate almost untouched. So I declare iv_camera and iv_printer as private getter properties that call findViewById with the same ids, and every existing use keeps working. I prefer this to moving the dialog to view binding, which would mean rewriting each access. Because these are getters rather than cached fields, each access looks the view up again. That is only valid after setContentView, which is true for every current use. I set the background with setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) instead of the unclear helper. I import the printer package's PaperSize type under the alias PrinterModel, so the branches only need their constants renamed: MS300, MS400, and C440 in place of C340.

Several things still need a look. If the when is used as an expression, it has to cover every constant of the new type. The ConstraintLayout cast and the case where getIdentifier returns 0 behave as before. TemperatureWarningDialog needs the identical treatment. A test should check, for each model, which view gets which image and the margin in pixels, and that the dialog opens without crashing on a transparent background.